The cutting window misbehaves in three cases. Pressing OK with no file chosen, or pressing it again after a finished cut, should only show "まずファイルを選択してください" and write nothing under Edit. When the saved start folder, and every parent of it, is missing, the file chooser should still open. Closing the options dialog with the window's close box should leave the form fields as they were.

Each case comes from a path the Frame1 tests do not yet cover. I suspect the OK handler does not check well enough that a file is selected. A second click after a cut probably reuses the previous selection and writes Edit/ev1.evt again, so the selection has to be cleared once a run ends. The chooser probably climbs up from the folder stored in the first ini option. When no part of a path like "no/such/folder" exists, that climb likely ends with no usable folder, and the chooser should fall back to a default start point instead of failing. For the options dialog, a window close should count as a cancel, like the cancel button, and not as approval. Then the copy back into fields such as jTextField3213 does not happen. I still need to check how OptionDialog reports a close now.

The tests should pin down each case. A click with no file gives the message and creates no Edit folder. After one successful run, deleting the output and clicking again gives the same message and no new file. With the ini set to a missing folder, choosing the sample event still fills jTextField2222 with "7". After a window close of the options dialog, jTextField3213 still holds "30".